The view binding classes, including EntryLogTableBinding, find their child views through a helper with the unclear name a_2.a from package b1. That name tells a reader nothing, and it hides the fact that these bindings follow the standard view binding pattern. The lookup should go through the AndroidX view binding library's documented child-view finder instead. The result should be bindings that anyone who knows the library can read and maintain, with the same behaviour as today: the same ids, checked in the same order, with the same missing-id handling.

EntryLogTableBinding.bind resolves each child by calling a_2.a(rootView, id) inside a labelled missingId block. It checks entry_title_length, entry_title_nos, entry_title_serial and entry_title_width first, then include_entry_table_logs_title_units, which it wraps with LogTitleUnitsBinding.bind, and finally textView_log_title_cuft. Any null result breaks out of the block. The existing comment relies on that order, because a missing unit view is reported before a missing cuft title. The helper's name says nothing, so a reader has to trust that it really is a generic, typed findViewById. Every call site assigns the result straight to a typed view variable, such as a TextView, View, FrameLayout or ListView, with no cast, so it is probably generic.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It has the same two-argument shape and returns null for a missing id, so each call is a direct swap and the import changes with it. I am keeping the labelled-break structure and the order of the ids exactly as they are, so the comment about reporting order stays true. I am not adding casts or touching the structure, because that would mean more churn for no gain. The project needs the viewbinding artifact on the classpath, which probably already holds since the bindings are of that kind, but it is worth confirming.

The same swap applies to SizeTableBinding, FlushDoorTableBinding, EditBinding, NewContainerBinding, PurchaseListBinding, CalculatorBinding and any other binding that imports b1.a_2. Once nothing references a_2, it may be removable, but that still needs a look. A test should inflate each layout and bind it, and it should also check that removing an id still fails on the first missing id in the current order.